In the history-folder migration in FolderMigrationTask, the loop over child items that have no device uses an index named `i2`, sitting next to an outer `i`. That makes the nesting hard to follow and invites mixing up the two indices. The index should get a name that says what it counts, with no change in behaviour.

The outer loop counts with `i`, and `i` also goes into the log label built by `CollectPreferenceLogger.concatInt`. Inside it, the code fetches `noDevice` from `WorkSpaceItemDaoImpl.getChildItemsNoDevice(itemSetUuid)` and walks it with `i2`. For each non-null entry it casts to `WorkSpaceItemEntity` and builds an `ItemSetMappingEntity`. The name `i2` gives no hint that it indexes child records of the current item set. Beside `i`, a typo that swaps the two would compile and quietly read the wrong element. I am renaming it to `childIndex`. I am not switching to an enhanced for loop, because the list is a raw `ArrayList` with an explicit cast, and keeping the indexed form is the smallest change.

The rename must cover the loop header, the condition, the increment and the `noDevice.get(...)` call. I also need to check the rest of the loop body for any remaining use of `i2`. If one were missed it would fail to compile, so the risk is caught early. Behaviour should not change: the same bounds, the same null check, the same mappings. A migration test that checks mappings are created for no-device children would be enough.